The summary of where the loss happened in a FNOL workflow has nowhere to live. Its view holder in the workflow viewholder package is an empty class. It carries no position, address, phone number, notes or date, and it cannot be sent between Android components or written out as JSON.

It should hold those details, plus a flag for each part that says whether it is present. Like the other property holders, it should survive a Parcel round trip and serialise with Gson. Without this, the workflow cannot show or pass on the event location.

Today GeolocalizationViewPropertyHolder is an empty class in the workflow viewholder package, with no base class and no members. Anything that needs to pass the place of the event between screens, or hand it to the JSON layer, has nothing to fill in. The sibling holders being filled out at the same time all follow one shape: GeolocatorViewPropertyHolder in the same package, GeolocalizationResumePropertyHolder and DetailSimpleViewPropertyHolder. Each extends BasePropertyHolder, marks its fields with @Expose and @SerializedName, and implements Parcelable by hand with a protected Parcel constructor and a CREATOR. I want this class to match so callers can treat it like the others.

The data is a latitude and longitude as doubles, and address, phone number and notes as strings. The date is kept as epoch milliseconds in a long. I keep a separate boolean for each part: hasCoordinates, hasAddress, hasPhone, hasNotes and hasDate. Sentinel values don't work well here. A latitude or longitude of 0.0 is a real place, and a dateMillis of 0 is a real instant, so only an explicit flag can say "absent". The strings could use null for that, but keeping a flag for them too gives the summary one uniform rule. The JSON names are the field names themselves, so the serialised form reads plainly.

I only add setters and a public no-arg constructor. The holder is filled in by the workflow code and then read through serialisation, so getters are not needed yet. If a view ends up binding to it directly, getters can come later. GeolocalizationResumePropertyHolder takes the other route, with getters and an interface, because it is read from REST. That is a different role, and I don't want to tie this holder to that interface.

For the parcel, writeToParcel first calls super.writeToParcel, and the Parcel constructor first calls super(in). That way the base class fields are laid out before ours, in the same order on both sides. I still need to check that BasePropertyHolder really has a protected Parcel constructor and a writeToParcel that subclasses are meant to chain. Its siblings assume so, but I should confirm it. After that the order is strict. The doubles go first, then the three strings, then the five flags as bytes in a fixed order, and dateMillis as a long last. The reader must mirror that order exactly, or every later field shifts silently. writeString and readString cope with null, so an unset address or note round-trips as null rather than failing. Booleans go through writeByte with 1 or 0 and come back by comparing the byte against 0. describeContents returns 0 because there are no file descriptors.

Beyond this class, the code that builds the geolocation summary in the FNOL workflow has to create and populate it. Whatever collects the property holders for a workflow step probably needs to know about the new type. I should look for any place that switches on holder type or registers Gson types. Adding the Parcelable contract also changes the class's public surface, so any existing code that builds it with no arguments still works, since the no-arg constructor stays public.

A test should fill every field with distinct values, including false flags, a null string and a non-zero dateMillis. It should write the holder to a Parcel, rewind, read it back through CREATOR, and check each field, which would catch any ordering slip. A second case should leave everything at defaults. A Gson test should check that the JSON keys match the @SerializedName values, and that a holder built from JSON keeps the flags separate from zeroed coordinates.